The content screen and several other screens call the image-loading library, the support library and our own audio and preferences helpers through short, meaningless names such as single-letter classes and methods. Nobody can tell from reading it what a call does, whether it caches, scales or scopes an image, or which audio action it triggers. It also does not line up with the library's documented API. The code should use the libraries' real, readable API and descriptive helper method names. Image loading, caching and audio pause, resume and stop behaviour must stay exactly as they are now.

Right now CoronillaContentActivity loads every image through chains like b.a.a.k.b(getApplicationContext()).a(resource).a(view), with extra calls named a_12(true) and a_8(b.a.a.d.b.b_2.ALL). The service is driven through pauseAudio, resumeAudio, stopAudio, playMedia and getPlayer, and preferences are opened with initProgressPreferences and initSettingsPreferences. The image calls are unreadable, and it is unclear which of them are which Glide options. The same pattern shows up in StartFragment, PrayerAdapter, WorksFragment and ChooseLanguageActivity. There, even the support types are single letters, such as a fragment base class k, q() for the context and RecyclerView.i.

The fix is to express each call in Glide's published terms. These are Glide.with(...), load(...) returning a DrawableTypeRequest<Integer>, skipMemoryCache, diskCacheStrategy(DiskCacheStrategy.ALL), thumbnail, asBitmap and into. The support-library names become Fragment, getContext(), getActivity(), startActivity, getString, AppCompatActivity, DefaultItemAnimator and RecyclerView.LayoutManager. I considered wrapping the short names in helper methods with readable names. That would only add a layer over an API that already has good names, so mapping straight onto the library is clearer and easier to check against its documentation.

The mapping has to keep behaviour intact. The Jesus image sets skipMemoryCache to true, and loadCachedImage keeps caching every version on disk with DiskCacheStrategy.ALL, as its doc comment says. The book thumbnail in PrayerAdapter keeps its 0.1f factor. The background targets in WorksFragment and ChooseLanguageActivity keep the bitmap conversion before into. Lifecycle scope matters too. loadCachedImage currently passes the activity (k.a(this)), while the counter and Jesus loads pass the application context (k.b(getApplicationContext())). I keep that split as Glide.with(this) versus Glide.with(getApplicationContext()) so request lifetimes do not change. I also want the DiskCacheStrategy and DrawableTypeRequest imports alongside Glide's.

For the audio service and preferences, the new names are pausePlayback, resumePlayback, stopPlayback, getMediaPlayer, prepareMedia, openPreviousDataPrefs and openMainPrefs. The service and AppPreferences classes still need a look to confirm they declare exactly these methods with the same semantics, since every call site here has to switch at once. The one I am least sure of is playMedia becoming prepareMedia. It sits in the branch where the service is already running, right after setMediaPath. prepareMedia must still start the new verse, probably by preparing and then playing once ready. If it only prepares, pressing next with a live service would go silent.

The pause and resume logic itself stays the same. playAudioVerse still resumes in place when the player exists and paused is set. It still stops a player that isPlaying before advancing, so sounds never overlap. The pause path still checks paused == false and a non-null player before pausing and toggling the button. The null checks on getMediaPlayer() need to sit exactly where getPlayer() checks are now, because the player can be absent before the first verse. The same goes for the "NO" tag comparisons around togglePlayPause.

Testing should first make sure the project builds against the real Glide and support library, with no stray short names left in these files. Beyond that, I would want a check that tapping pause while service audio plays pauses it and flips the play button tag to "NO". Tapping play afterwards should resume the same verse rather than advance. Advancing while audio plays should stop it before the next clip starts. The counter images and the Jesus image should render, and the start screen should still open content only when the counter service is not running.